The scanner screen's view binding exposes the flash button twice: once as flashButton and again under the alias resetButton. The name resetButton misleads readers about which control it is. The binding should name each view once, by what it actually is.

In ScannerBinding the constructor takes a flashButton ImageView and also assigns it to a second field, resetButton. Both fields point at the same view, so anything wired through resetButton is really wired to the flash button. ScannerActivity attaches ScannerClickListener with action 1 through getBinding().resetButton, which hides that it is the flash control. remainingScans is a similar alias for limitText. I am leaving that one alone here, and I am not changing the constructor signature.

I am dropping the resetButton field and its assignment rather than keeping it as a deprecated alias. An alias would keep the confusion alive. Every caller has to switch to flashButton. In ScannerActivity that means the setOnClickListener call. I still need to search the project for any other use of resetButton, because a missed one fails to compile rather than misbehaving silently. A check should confirm that tapping the flash button still fires action 1.